In the hot search screen, search history gets lost between app launches. The list shown comes from preferences, but the first new search in a fresh process overwrites the stored history with only that process's searches, so earlier entries vanish. Stored history should survive across launches. A new search should add to what was already saved, not replace it. Duplicates should still be skipped. Users expect their earlier searches to stay until they clear them on purpose.

Right now `historyList` is a static list created empty the first time `initViewsAndEvents` runs in a process. Nothing ever fills it from storage. The adapter is filled from `PreferenceUtil.getList("history")`, so the screen looks correct. But when the user taps search, the code checks `historyList.contains(...)`, appends the term, and calls `PreferenceUtil.saveList(historyList, "history")`. That save replaces the stored list with this process's searches alone, and every entry from earlier launches is gone. The existing comments even admit that saving can drop entries shown from preferences.

The fix I want is to seed `historyList` from preferences at the same moment it is created, inside the existing null check. Then the list is loaded once per process and new searches extend it. I considered reloading from preferences on every visit or just before each save. But the static list already exists to outlive the activity, and in-memory and stored state stay in step as long as every save goes through this list. Loading once keeps that model. Seeding the list also makes the `contains` check work against stored entries, so a term saved in an earlier launch won't be added twice. I'll guard the load with `ListUtils.isEmpty` the same way the adapter code does, and update the three comments so they describe the new behaviour.

One thing still needs a look: the clean button. If it clears preferences but not `historyList`, the next search would write the old entries back. A test should save history, reset the static list as a new process would, search for a new term, and check that the stored list keeps the old entries plus the new one with no duplicates.